In LevelTest, the reflection code that looks up a private field on Level and makes it accessible is written twice: once in the generic field reader and again in setFuel. Readers and writers should share one lookup, so that later test helpers can reuse it.

Right now the generic field(name) helper calls Level.class.getDeclaredField, sets it accessible and reads it from level with an unchecked cast. setFuel repeats the first two steps for "fuel" and then calls setFloat. I want one static helper that only finds the Field and makes it accessible, and returns it. The reader and setFuel then each do one thing with that Field. A static method fits because it never touches the level instance. Keeping the lookup apart from the get also lets setFuel use setFloat, which takes a primitive, instead of having to go through the generic read path.

Behaviour stays the same. A missing field still throws NoSuchFieldException, and the unchecked cast still sits only on the reader. No new tests are needed. The existing LevelTest cases that read private fields and set fuel should pass exactly as they do now.